Two problems show up when exporting a pack. If building the pack structure or zipping it fails, the temporary "simupack_export_" directory stays on disk. Also, when a required mod is not installed and its buildings declare different versions, the dependency's minimum version comes from an arbitrary one of them, so it can be too low for some buildings. Temp files should always be cleaned up, and the declared minimum should satisfy every building.

In the export method I create a temp directory and then call createPackStructure and zipDirectory, with deleteDirectory after them. If either of those throws, control jumps to the outer handling and the delete never runs, so each failed export leaves a stray directory behind. The fix is to wrap both calls in a try with deleteDirectory in a finally. Then cleanup runs on success and on failure, and the exception still propagates as before. I keep the success log and the return after the block. One caveat: if deleteDirectory itself throws inside the finally, that exception would replace the original one, so I should check how deleteDirectory reports errors.

In the dependency builder, for a mod that is not installed, the code takes entry.getValue().iterator().next(). That is just whichever version the set's iterator yields first, which is effectively arbitrary. Since the range is "[v,)", the right choice is the highest declared version, because that lower bound is met by every building. Comparing as plain strings would put "1.10" below "1.9", so I compare with Maven's ComparableVersion, which handles numeric segments and qualifiers. The .get() on the max assumes the set is never empty, which probably holds because the map is filled per building. A test should cover a mod declared as both "1.9" and "1.10" by different buildings and expect "[1.10,)". Another should force zipDirectory to fail and check that no temp directory remains.